The recommendations data layer cannot fetch flash deals for a named campaign. The new flash deals feature needs this, and it should go through the same repository that already serves home recommendations, rather than calling the network service directly.

Right now RecommendationsRepository is a thin pass-through. Each method, such as getHomeRecommendations, forwards to remoteDataSource and returns a Single of DataSourceResponse. Flash deals have no entry point here. The feature's response model, GetFlashDealsResponse, lives in the _flashdeals_v2 data model package. The ApiService side also needs a look to make sure it exposes a matching getFlashDeals call.

I'll follow the existing pattern instead of adding a separate flash-deals repository. That means declaring getFlashDeals(campaignName: String) on RecommendationsDataSource and implementing it in RecommendationsRemoteDataSource, using apiService plus mapToDataSourceResponse. Then the repository delegates to the remote source unchanged, with no caching or transformation, matching its sibling methods. The campaign name is non-null, unlike imageSizes, because there is no sensible default. Any other implementers of RecommendationsDataSource, such as fakes, will need the method too. A test should check that the repository passes the campaign name through unchanged and returns the remote source's Single as-is.